The new scene items, such as the base item with its mesh and menus, need a few shared node helpers that do not exist yet. They need to fetch a named selection menu's actions, to join two action lists, and to give a Java3D shape its geometry when the source may be a Mesh or plain Java3D geometry. Until these exist, that code cannot be written against a common place.

Today NodeUtils holds small static helpers such as isEnabled, which checks whether a SceneElement has a given attribute. The new item code calls into NodeUtils for three more things. It looks up a selection menu's actions by key. It concatenates action lists. It sets a shape's geometry from whatever getShapeData hands back, which may be a Mesh (with toGeometry) or a Java3D Geometry. No menu registry exists yet, so lookup returns an empty immutable list rather than null, and callers can append to it safely. append copies into a new ArrayList so that neither input is changed. This matters because lookup's result cannot be modified.

In setGeometry I check for Mesh before Geometry. Any other source, including null (getShapeData in AddNotification returns null by default), leaves the shape untouched rather than clearing it. Tests should pin three things. lookup gives an empty list. append keeps order and leaves both inputs as they were. A mesh, a raw geometry and a null source each behave as described.